The startup tests don't cover two login-flow behaviours. First, a release record whose latestVersion is a two-part string equal to the app's own version should count as up to date, so the user reaches the login screen after agreeing. Second, asking for a forgotten password with an unknown username should show the "用户不存在" toast and leave the user on the login screen. Regressions in either would go unnoticed.

The existing startup tests launch the app against a fake server, tap through the agreement, and wait for a target screen such as HomeB2BActivity. The version comparison on launch probably splits version strings into parts. A two-part latestVersion like "3.1" is a likely edge case when the app's own version has more parts or is compared differently. It could wrongly trigger an update prompt instead of letting the user through. I'll pin that down by patching the first entry in server.list("releases") to "3.1" and expecting LoginActivity after tapping tv_agree. This assumes the app reports itself as 3.1, which I still need to confirm.

For the forgotten-password path, I type "nobody01" into user_ed and tap forget_pw. The fake server presumably has no such user. The test then asserts via ShadowToast that "用户不存在" was shown and that the current activity is still LoginActivity, so an unknown user never moves the user on to a reset screen. Only tests are needed, with no production changes.